Child-view lookups in the view binding classes go through `ApiRequest2.findChildViewById`, which is a network request class and an odd home for a view helper. The lookup should live in a dedicated view utility with a natural (root view, id) argument order, and every binding should use it the same way.

In ItemRowBinding, each child is fetched with `ApiRequest2.findChildViewById(id, rootView)`. The id goes first and the root second. The same pattern repeats in ViewStateHolder, MasteryStatsBinding, SectionBinding and probably many more bindings. Calling into a network request class just to find a child view ties the layout code to something unrelated, and the reversed argument order reads oddly next to the usual Android lookup APIs. I'll point these calls at `ViewFinder.findChildViewById(rootView, id)` in the `util` package. Only the call target and argument order move; the null checks and the `i` bookkeeping used for the error message are untouched, and so is the LinearLayout cast of the root.

Every call site has to swap both arguments. Any call that keeps the old order would not compile, since the id is an int and the root is a View, so the lookup could not quietly break. Each file also needs the new import. I still need to check whether anything else uses `ApiRequest2`'s helper before removing it. A test should bind a row and assert that present children resolve, and that a missing child raises an exception naming that id.